Screens such as registration, login, the middle login chooser and the recording fragment look up their views through a separate ViewIds holder rather than the generated R.id resource identifiers. That second source of view ids can drift from the layouts, and it makes the code harder to follow and keep consistent. All view lookups in these screens should use the standard resource ids, the extra import should go away, and behaviour must stay exactly the same: validation messages, the agreement toggle, the privacy links and the register flow keep working as they do now.

Right now RegisterActivity resolves every view through _$_findCachedViewById with constants from com.melleren.mind.map.ViewIds: top_bar, et_account, et_password, et_password1, agree, agree_layout, register, user_agreement and privacy_policy. R is already imported and already used for R.mipmap.login_back, R.id.top_bar_left_image and the checkbox images. So one class takes ids from two places. The same split shows up in MiddleActivity, LoginActivity and the Kotlin RecordFragment, all of which import ViewIds next to R.

The cause is the parallel ViewIds table. If its values ever differ from the ids the layouts produce, lookups return null or the wrong view. The Intrinsics.checkNotNullExpressionValue calls would then throw, and the Intrinsics.areEqual comparisons in onItemBtnClick would quietly never match. It is cleaner and more dependable to point straight at R.id, which the build generates from the layout XML, so each id has a single source.

My approach is a mechanical swap of ViewIds.x for R.id.x, keeping the same names. I will not touch the _$_findCachedViewById helper or the structure of onItemBtnClick, even though LoginActivity compares view.getId() against ids and RegisterActivity compares view instances. Reworking that comparison style would widen the change and put behaviour at risk. The goal is only the id source. I also keep the repeated lookups of agree, which look redundant, because cleaning them up is a separate concern.

One edge case is whether every name used here actually exists as an R.id entry with the same spelling: et_password1, agree_layout, user_agreement, privacy_policy and the rest. This probably holds, since ViewIds seems to mirror the layouts, but it still needs a check against the register layout. Otherwise compilation fails, which at least makes the error loud. The callbacks inside the rxjava subscription (the "账号已存在" branch and the network-error handler) also reference agree_layout through the outer activity, so they have to change too, or the import can't be dropped. After this RegisterActivity no longer needs the ViewIds import, so I remove it. The other screens get the same treatment. Whether ViewIds can be deleted altogether depends on any remaining users elsewhere in the project, and that needs a search.

Nothing else should change. The validation order and messages stay as they are: empty account, account shorter than 6, empty password, password shorter than 6, mismatch with et_password1, then agreement not ticked. So do the code == 1 "账号已存在" branch and PrivacyActivity.launcher.launch with 1 for the user agreement and 0 for the privacy policy.

A test should inflate RegisterActivity and confirm that each lookup returns a non-null view of the expected type. It should check that tapping agree_layout toggles agree's selected state and swaps between login_checkbox_sel and login_checkbox_nor. Tapping user_agreement or privacy_policy should force selection and launch PrivacyActivity with 1 or 0 respectively. The register button path should show the right tip for each validation failure and call registerAccount only when all inputs are valid and the agreement is ticked.